Three things go wrong in the region GUI when a server runs more than one world or when someone other than the owner manages a region. First, if two worlds each have a region with the same id, clicking one in "My Regions" can open the other world's region. Second, a flag set through the GUI cannot be cleared: typing "none" or "null" is rejected as an invalid value. Third, when an admin hands a region to someone else, the real owner keeps ownership and the admin wrongly becomes a member. Transfers and lookups should act on the region the player actually picked.

When a region item is clicked, the listener walks `Bukkit.getWorlds()` and takes the first world whose RegionManager has a region with that name. The name alone does not identify a region across worlds, so a "spawn" in the nether opens as the overworld "spawn". GuiManager has a related problem. It maps regions to worlds by id in a plain HashMap, so the world shown in the lore can also be wrong. I plan to key that map by identity and compare the exact region object, so the lore shows the right world. The click handler can then trust the lore and skip any world whose name does not appear as the colorized "&7World: &f" line. This only works if that string matches exactly what GuiManager writes, so I need to check it. I also need to check what happens when an item has no lore.

In the flag chat input, a null `parsedValue` always leads to "Invalid value for flag type." Before that error, I'll treat "none" and "null" (case-insensitive) as a request to clear the flag. In that case the listener calls `setFlagValue` with null and sends a cleared message. I need to make sure that message key exists in the messages config. Real parse failures still reach the error.

The transfer path removes the caller as owner, adds them as a member, and records them as "member". That is only correct when the caller is the owner. With `regiongui.manage.others`, carol transferring bob's region leaves bob as an owner and adds carol as a member. The correct subjects are the region's current owners. I'll loop over a copy of `getOwners().getUniqueIds()`, since the set changes while I remove owners. Each old owner is demoted to member, both in WorldGuard and in the stored role, and then the target is added as owner. Demoting to member keeps the GUI's existing intent. The `/rg give` command now drops the old owners' stored roles entirely instead, which is a separate decision in that file.

Tests should create a same-id region in the nether and check that clicking it opens info showing "World: nether". They should also check that an admin transfer leaves alice as owner, bob as a member but no longer an owner, and carol neither an owner nor a member.